The earthquake detail fragment calls data binding through unclear names: an import of androidx.databinding.f_2, and O() and d0() on the binding. These probably do not resolve against the data binding library. It should use the library's own API so it builds and reads clearly, like its sibling fragments.

Right now EarthquakeDetailFragment imports androidx.databinding.f_2. The view-creation method ends by returning binding.O(). The teardown method W2 calls super.W2(), clears the loader through A0().j(...), then calls binding.d0() and nulls the field. Judging from where they sit, O() returns the inflated root view and d0() releases the binding. The generated binding class and the data binding library expose these as getRoot() and unbind(), and the utility class is DataBindingUtil. So I swap the import and those two calls. I keep the order of teardown so unbind still runs before binding is set to null.

The same pattern recurs in the Tsunami, Downpours, Typhoon and EarthquakeList fragments, in BalloonView and in the adapters. In the EarthquakeList and Typhoon fragments, the inflate call at the top still reads f_2.h(...). This fragment's inflate call needs the same look, because once the import is gone, f_2 no longer resolves here. The other unclear names, W2, A0().j and T2, are not part of this data binding cleanup, so I leave them alone for now. A test should pin down two things. Creating the view returns the binding's root, and destroying the view unbinds the binding and clears it without throwing.